On the grammar exam list, searching and paging interfere with each other. If the user edits the search box and then scrolls, the next page is fetched with the new text and appended to results from the old search. If the user starts a new search while an earlier request is still in flight, the late response can land on top of the new list. A search with no matches leaves the loading indicator up instead of showing an empty view. The list should always reflect one consistent search, and an empty first page should say so.

Right now `loadData` reads `searchInput` into `keyword` on every call, including load-more. So paging picks up whatever is typed in the box at that moment, even if the user never submitted it, and mixes two filters in one list. A first load resets `pageNo`, `isLastPage` and the adapter, but nothing stops responses from requests issued earlier. The okgo callbacks run whenever their request finishes. An old page-2 or old page-1 reply can append stale rows or change `pageNo` after a reset. Also, when the code is "0" but the data map is null or empty, nothing touches `dataLayout`, so the status 10 set for page 1 stays up.

My fix is to capture the keyword only when `firstLoad` is true, so later pages reuse the filter the first page was fetched with. I'll also add a request sequence counter that is bumped on each first load and captured into a final local before the post. Both `onSuccess` and `onError` return early when their captured value no longer matches. I prefer this to cancelling by `tag(this)`, because that tag is probably shared with other requests from this fragment. Cancelling also might not stop a callback that is already queued. The counter is cheap and only drops replies from an outdated search. Load-more calls don't bump it, so their own replies still apply. For the empty map on page 1 I'll set status 12, which is probably the empty state. Later pages keep leaving paging untouched.

A test should cover three cases. First, type a new keyword without searching, scroll, and check that the old keyword is still sent. Second, fire a search, then another before the first returns, and check that the first reply is ignored on both the success and error paths. Third, check that an empty first page shows the empty state rather than the spinner.